The ad page's HTML is loaded into the WebView as if it were URL-encoded data. A '#' in an inline colour, or a literal '%' such as "25% off", gets treated as an escape or fragment, so the ad renders cut off or garbled. The ad HTML should reach the page exactly as written.

Today the ad's HTML goes into AdService's mWebView through a plain loadData call, which the current test checks via getLastLoadData. With loadData the WebView reads the string as a data URL. A '#' then starts a fragment and cuts off everything after it, and '%' followed by digits is read as a percent escape. The ad's inline style colour "#1565c0" and text like "25% off" are exactly what breaks. I could percent-encode the HTML myself before calling loadData, but that is fragile and easy to get wrong. Loading through loadDataWithBaseURL hands the HTML over as-is, so I'll switch to that.

The test has to follow the new call, reading getLastLoadDataWithBaseURL instead of getLastLoadData. It should check an exact fragment that holds both a '#' colour and a literal '%' sign, so any future encoding regression shows up. I'll pass the HTML as the assertion message to make failures readable. The ad content or fixture probably also needs that colour and text, so it's worth checking.